The test suite has no coverage of logging out from the settings screen. Confirming logout there should clear the stored token and take the user to the login screen. A regression test is needed so this flow can't silently break.

MainScreenTest already covers a logout path: decliningTheFeesLogsOut opens the main screen and closes the fee agreement. Nothing exercises the explicit logout in SettingActivity, where the user taps tvLoginOut and then confirms in a dialog through tv_right. I want a test that builds SettingActivity directly with Robolectric, so it doesn't depend on the main screen setup. It should click tvLoginOut, grab the latest dialog through ShadowDialog, and click its confirm button.

The test should pin down two outcomes. The "token" preference read through AsShardPreUtils is empty afterwards. The next started activity, taken from the shadowed application, is LoginActivity. Checking the application rather than the settings activity probably matters, because the logout may start login from an application context with new-task flags. If so, asserting on the activity's own shadow would miss it. No production code changes. I use the fully qualified name for SettingActivity so I don't have to add an import.